The full-screen photo preview in PhotoPreViewActivity depends on image-viewing and image-loading classes with opaque names such as `d`, `e.f`, `c_2`, `d_2` and `b_2`. Nobody can tell what those calls do or which library they belong to, so the adapter is hard to read and hard to keep building. The preview should work against the public APIs of PhotoView and Universal Image Loader, which the rest of the app uses. Behaviour must not change: zoomable images loaded from local file paths, memory caching only, and a tap that toggles the title bar.

Today `PhotoPagerAdapter` gets a loader singleton through `d_2.a()`. It builds its options with `new c_2.a_2().a(true).b(false).a()`, and each page is a `d` view. The image goes in through `imageLoader.a(b_2.a_2.THUMBNAIL.b(path), photoView, options)`, and a tap callback is registered as an anonymous `e.f` with method `a(View, float, float)`. The logic is fine. The problem is that none of these names tell a reader anything, and that ties the screen to symbols the rest of the code no longer uses. The new adapters elsewhere call `ImageLoader.getInstance().displayImage(...)` directly.

I'll map each call onto the named API. The loader becomes `ImageLoader.getInstance()` and the page view becomes `PhotoView`. The builder chain reads as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(false).build()`, which keeps the current memory-on, disk-off choice. The tap callback becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`, with the same body that flips `titleBar` visibility. For the URI, the current enum constant is named `THUMBNAIL`, which is unclear. The items are local paths from `HideImageExt.getPath()`, and the grid adapters build `"file://" + path`. So I'll wrap the path with `ImageDownloader.Scheme.FILE.wrap(...)`, which yields the same kind of URI those adapters use, rather than guessing at another scheme.

Besides the imports, the PhotoView and Universal Image Loader dependencies need to be present in the build. The pager should probably be `HackyViewPager`, since zooming in PhotoView can throw a stale-pointer exception inside the pager; the layout still needs a look. A test should check that a page loads a `file://` URI for its path, that the display options cache in memory but not on disk, and that a single tap on the photo toggles the title bar between visible and gone.